The 3D format's contour and extrusion color getters still go through the old AWT-named color conversion. The shared color value class now converts to and from the project's own Color type, so these getters must follow it and keep returning the same colors.

Right now getContourColor converts the result of hasFontSchemeChanged() with CaseOption.toAwtColor, and getExtrusionColor does the same with extrusionColorData(). CaseOption is being rebuilt around the internal drawing Color type, and its conversion helpers are renamed to match. So the AWT-named conversion probably goes away, and these two getters have to move to the new one. I could keep an AWT-named alias instead. But PresetShadowData, ColorFormatImpl and PatternFormatImpl are all moving to the new name, so one name everywhere is cleaner. Any remaining callers of the old helpers still need a look.

The edge case I care about is the empty color. A default CaseOption is empty, which is not the same as a transparent black from fromArgb(0). The conversion should probably keep that difference, so an unset contour or extrusion color is not reported as black. A test should check that both getters return the exact ARGB of a color that has been set, and that the unset case comes back as empty rather than transparent black.